The binding classes set their dirty-flag masks through casts such as (long) 1 and (long) 2. These are noisy and read like a possible narrowing or conversion concern. The values should be written the plain idiomatic way across all binding classes, with no change in behaviour.

At present setEnabled ORs a cast (long) 1 into dirtyFlags inside a synchronized block, and invalidateAll assigns a cast (long) 2. The int literal is widened to long, so the values are already correct. The cast is only clutter, and it invites a reader to wonder whether something narrower was intended. Writing 1L and 2L states the type at the literal itself and gives exactly the same bits. I keep the bit values as they are. The comments say bit 2 is the full-rebind flag and that mask 3 in executeBindings still picks up the clickable state, so changing the numbers would change behaviour.

The property id passed to notifyPropertyChanged (2 here, 1 in AdBinding) looks inconsistent, but it is not part of this cleanup. It probably still needs a separate look. The same literal rewrite applies to AdBinding, ContentBinding, TopBarContainerBinding and ImageTopBarBinding. Existing binding tests should pass unchanged, and ideally one confirms that dirtyFlags holds 2 after invalidateAll.